The donation tooltip on the green certificate icon in the campaign donor list still uses the in-house balloon component. The project is moving its tooltips to the skydoves Balloon library. The section-title info tooltip and the carousel click handler are moving at the same time. This donor tooltip should move with them so the in-house component can be retired. The tooltip should look and behave as it does today: same text, colours, font, corner radius, arrow, 0.9 alpha, fade animation and two-second auto-dismiss. It should still close on a click or a touch outside, and it should appear below the icon.

Today `setupDonationToolTip` builds a `BalloonDialog` from `app.ui.balloon` using that component's own vocabulary. It calls `setDefaults()` and `enableDismiss()`. It calls `setTypeface`, `setArrowAlignment` and `setArrowPadding`. It turns on `enableShadow`, `enableBodyShadow`, `enableDismissOnOutside` and `enableClipping`, sets a float elevation and calls `applyAnimation`. It then calls `show(anchor, 0, 0)` from the icon's click listener. Apart from the elevation setter, which takes an integer there, none of these calls exist on the skydoves `Balloon.Builder`, so switching the imports alone will not compile.

I will import `Balloon` as `BalloonDialog` and `ArrowOrientationRules` as `ArrowAlignment`, which is how the section-title holder does it. That way the local names and the body's shape stay the same. Then I map each call to the library's equivalent:
- `setIsVisibleArrow(true)` and `setDismissWhenClicked(true)` replace the defaults and dismiss call.
- `setTextTypeface` replaces `setTypeface`, and `setArrowOrientationRules(ALIGN_ANCHOR)` replaces `setArrowAlignment`.
- `setArrowTopPadding(4)` replaces `setArrowPadding`.
- `setDismissWhenTouchOutside(true)` replaces the outside-dismiss flag, and `setBalloonAnimation(FADE)` replaces `applyAnimation`.

Elevation becomes an integer, so `setElevation(4)` replaces `4F`. The separate shadow, body-shadow and clipping toggles have no one-to-one match here. I fold them into `setArrowElevation(4)` together with the balloon elevation. This is the same mapping the section-title tooltip uses, and keeping the two tooltips consistent matters more than reproducing every old flag. The library's plain show call doesn't say where the balloon goes, so I make the placement explicit with `showAlignBottom(imageCertificateGreenIcon, 0, 0)`. That fits the top-pointing arrow drawable.

Two nullable inputs need care. `ResourcesCompat.getFont` can return null, so the typeface is still set only inside the `let`, and the builder otherwise keeps its default. `findViewTreeLifecycleOwner()` can also be null, and it is passed through to `setLifecycleOwner` unchanged. The other settings keep their current values: text, background colour, corner radius, arrow size, arrow drawable, colours, alpha, padding and the 2000 ms auto-dismiss.

Anything else in the project that still imports `app.ui.balloon` needs checking before that package can go. A test should pin down a few things. Tapping the certificate icon shows the balloon below it with the expected text. It closes on a tap and on a touch outside. It auto-dismisses after 2000 ms. A missing font does not crash the setup.